Users' profiles need a wish card that shows today's wished gifts and the top two givers. There should also be a list of today's wishes where other users can give a gift that is not yet fulfilled. The mini wish view's gift-icon adapter needs a clearer name so it cannot be confused with the new list adapter. The manager that binds it must keep working unchanged.

WishGiftManager reaches into WishUserMiniView's giftAdapter in three places. setUserMiniView registers a click listener on it that calls showTodayWish. The binding code first fills it with a placeholder list of empty GiftBeans when userMiniView is non-null. When baseBean.gift is non-empty, it replaces those placeholders with the real gifts. The feature adds more adapters over the same gift data. One is a horizontal icon adapter on the profile card, and another is a today-wish list adapter with give buttons. A bare "giftAdapter" on the mini view no longer says which kind it is, so I am renaming that field to giftIconAdapter in WishUserMiniView.

The new profile card keeps the name giftAdapter for its own WishGiftIconAdapter. That is probably fine because it has only one adapter. Renaming the field in the manager is a pure rename. The existing null checks, the placeholder-then-real-data order and the click-to-showTodayWish wiring all stay as they are. I still need to search the project for any other users of the mini view's old field name so nothing is left uncompiled. A check should confirm that tapping an icon still opens today's wishes and that placeholders are replaced once gifts arrive.